The preview context for presentations hands its presentation factory to the base context in its own way. Other contexts do the same job through differently named setters and factory classes. Presentation preview should follow the single convention the other document contexts are moving to, so every context attaches its loader the same way.

Today the preview context's constructor passes the settings step, metainfo extractor and settings to the BatchContext base. It then calls setPresentation with PresentationFactory2.create(). Across the codebase contexts do this step under different names: setLoader, setDocumentFactory, setSignatureFactory, setImageLoader, setDocument, addHandler. There are also several parallel factory classes for presentations. Those contexts are being moved to one setCallback hook and one PresentationFactory. This preview context should match, so I'll import PresentationFactory and call setCallback(PresentationFactory.create()) after the super call.

I'm not keeping PresentationFactory2 alongside, because that would keep the duplication this cleanup is meant to remove. I still need to check that BatchContext exposes setCallback and that it accepts whatever PresentationFactory.create() returns. I also need to confirm that the base class still runs that callback when it loads the presentation. A test should build this context with settings and check that a preview actually renders slides through the factory it was given.